The class holding wind data, with its speed and distance fields, is called TimedValue2, and the buoy base class is called DistanceCost. Neither name says what the class is. Code that passes wind state around is hard to read. Both should get descriptive names so their role is clear wherever they are used.

WindIndicator keeps a public TimedValue2 model field and takes a TimedValue2 in both constructors. The four-argument constructor registers itself through addChangeListener, and the three-argument one passes size -1. TimedValue2 extends ChangeNotifier and holds speed and distance. It is the wind model that TrackModel creates as windModel. The name tells a reader nothing, and the same goes for DistanceCost, which is really the base class of the buoys laid along the wind axis. The fix is a rename, not new behaviour: TimedValue2 becomes WindModel, DistanceCost becomes WindAxisBuoy, and DownwindBuoyLayer becomes DownwindBuoy.

In WindIndicator only the field type and the two constructor parameter types change. The listener registration and the size default stay as they are. Everything that refers to the type has to follow in the same step, or the build breaks. That includes HeadingDial, EasingThread, WeathervaneFactory, the graphs and panels, Settings, and the instanceof check in TrackGraphPanel.stateChanged. Any other references, such as reflection or string uses, still need a look. No behaviour changes, so the test to rely on is that the project compiles and that wind changes still repaint the indicators.